The request callbacks in WalletSelectAccountActivity copy `url` into a local `apiName` only to switch on it. This is a redundant variable that adds noise. The handlers should read more directly while keeping exactly the same behaviour for each endpoint case.

Right now both `onRequestFailed` and `onRequestSucceeded` declare `String apiName = url;` and then switch on `apiName`. The local is never reassigned and has no other use, so it is only an alias. Linters flag this kind of redundant local, and it makes a reader wonder whether the name is changed somewhere. The same pattern appears in WalletProvePswActivity, so I am cleaning it up in both places along with a redundant `(String)` cast in SwipeRefreshView.

The fix is to switch on `url` directly. I am not renaming the parameter or extracting constants for endpoint strings like "wallet/get_account_info". That would widen the scope beyond removing dead indirection. Behaviour stays the same. A switch on a null String throws whether it goes through the alias or not, and the case labels and bodies are untouched. No new test is needed. A check that a failed "wallet/get_account_info" dismisses loading would still hold.